Several field names in the link-drawing and level-select code say the wrong thing. In Link, the two cells are really a highlighted pair and the image is a beam, not an arrow. Elsewhere, "counts", "stars" and "badge" actually hold per-level unlock flags and a lock image. Rename them to match their real roles, with no change in behaviour, so readers stop misreading them.

In Link, firstCell and secondCell are not the two cells of the current link. ToolPanel writes a matched pair into them for the hint tool. GameScreen compares a new selection against them and, if the selection is that same pair, hides them by setting each to 0, 0. They are a highlight, so highlightFirst and highlightSecond say what they hold. arrowSprite is loaded from guang0.png, which is drawn as the beam along the path rather than as an arrowhead, so beamImage fits better. The path, startPoint, endPoint, active and direction fields keep their names.

This is a pure rename, and every reference has to follow in the same step. That means the matching and reset in GameScreen, the assignments in ToolPanel, and the assertions in PlayTest. Alongside it I rename GameScreen's levelCounts to levelFlags, along with its getter and the LevelSelect and test uses, because those values are 0/1 unlock flags. No test has to pin new behaviour. Everything should compile and the existing tests should pass unchanged.